The login test checks the `ReactLogin` `isLogin` result right after `login` is called, before any session state has been set or cleared. That check proves little about logged-out state. It should instead confirm that `isLogin` reports false once logout has finished and the session id is empty.

Right now the test calls `login` and checks that `LoginActivity` is started. It then immediately asks `isLogin` and expects false. At that point nothing has set up a known session state, so the check does not tie the result to any step in the flow. It may only pass because of whatever initial state the test starts in. Later the test sets the session id to an empty string, runs several calls, and finishes with a `logout` callback. That callback is awaited, it returns true, and `AsyncPersistence.getSessionId` is then confirmed to be "".

I'd move the `isLogin` check to the end of the test, after those logout assertions. There it confirms that a completed logout leaves the module reporting not logged in. That is the state worth pinning down. I'm keeping the same `CallbackImpl` pattern and reading `getArgs()[0]` synchronously, with no await. This still assumes `isLogin` invokes its callback before `callMethod` returns, which I should check. No other code needs to change.